Picking a saved contact as the delivery destination does not fill the order form correctly. The destination step still writes to older field names and calls geocoding and address-text helpers under names the rest of the shipment screen no longer uses, while the view model and order submission now work from one `ShipmentFormState`. After a destination is chosen, the screen should show its shortened address and valid coordinates, keep the full contact for submission, and clear the suggestion list. An invalid coordinate pair should still show "收货地址坐标无效，请重新选择地址".

Today `AddressFormUpdater` geocodes the contact's address through `BaiduAddressParser.geocodeAddressAsync`. If that throws, it logs and falls back to `shortenAddress`. It reads `contact.fullAddressText` to resolve coordinates. It then copies into the form state using `destinationAddress` as the raw string, plus `destinationAddressDetail`, `destinationLatitude`/`destinationLongitude`, `selectedDestinationAddressData` and `destinationSearchResults`. Those names belong to the older form-state shape. `SubmitOrderCoroutine` and `ResolveContactAddress2` are moving to `ShipmentFormState`, where the origin side holds the contact object in `originAddress` and uses `originAddressSimplified`, `originLat` and `originLng`. The parser call there is also becoming `geocodeAddress`. The destination side has to match, or it either fails to compile or writes fields that nothing reads.

I'm mirroring the origin updater rather than adding a compatibility layer over the old names. `destinationAddress` takes `hydratedContact`, the full object that submission probably needs. `displayAddress` goes into both `destinationAddressDisplay` and `destinationAddressSimplified`. Coordinates go into `destinationLat`/`destinationLng`, and only when `isValidCoordinatePair` accepts them; otherwise both are null. `destinationSuggestions` is emptied. The raw text now comes from `getFullAddressText()`. The try/catch fallback stays, so a geocoding failure still yields a display string from local shortening.

The edge cases to keep are a thrown geocode and an invalid coordinate pair. A test should pick a contact with a valid pair and check that the lat/lng fields are set, that `addressError` is null and that the suggestions are empty. With an invalid pair, the coordinates should be null and the error message set. Other readers of the old destination fields, such as UI code and price estimation, still need a look.